With only one interstitial ad unit configured, tapping play on the lucky spin never shows the ad, so the wheel never turns and the player loses the spin. The spin should show the ad and turn the wheel however many ad units exist.

Today showInterstitialAd walks the units from currentIntAdIndex and skips any unit whose index equals currentIntAdIndex. With a single unit that is the only index, so it is always skipped. The loop falls into the else branch, which reloads the unit and shows "Watch complete ad to spin", and the ad is never shown. The same else branch shows that toast for every unit that is not ready, so with several units the player can get it more than once.

I will start the walk one past the current unit, as (currentIntAdIndex + 1 + j) % length, and drop the equality check. That still prefers the next unit, tries the current one last, and lets a lone unit show again. The toast moves behind j == length - 1 so it appears at most once, on the last try. The wallet test also trims to one unit, so its ad path probably needs the same look. The test should trim interstitialAd to one entry, press play, and check that the wheel rotated and that playtime dropped from 3 to 2.